When a posted notification has no title or no body text, the "Msg" broadcast still carries the literal string "null" for that field. Receivers then show or store the word "null" as if it were real text. A missing title or text should come through as absent.

Right now the notification listener reads EXTRA_TITLE and EXTRA_TEXT from the notification's extras and wraps each one in String.valueOf. When getCharSequence returns null, which happens for notifications that set no title or no text, String.valueOf turns it into the four-character string "null". So every consumer of the "Msg" broadcast gets a value that looks real but is not, and it cannot tell that value apart from an app that really posted "null".

I'll add a small static helper that reads the CharSequence and returns null when it is null, or its toString() otherwise. Both the title and text extras use it. That is simpler than repeating the null check inline. The catch is that receivers probably read "title" and "text" with getStringExtra, and now they can get null where they used to always get a string. Each receiver needs a look to confirm it handles null. A test should post a notification with no title and assert that the broadcast's "title" extra is null, not "null".